On the change-phone-number screen, and on the login and password screens, the app writes the SMS verification code returned by the server straight into the code field. Anyone holding the phone can then pass verification without getting the text. Codes should only reach the user by SMS. Changing the number should also prove the user owns the old number.

Right now the getCode success callback in UpdataTelActivity calls setText on etInputCode2 or etInputCode with data?.code, then starts the matching timer. In changeAccount I read etInputTel2 and etInputCode2 but throw the values away. The request only carries account and msgCode, so the code sent to the old number is never checked. The fix is to stop filling the field from the response and leave the timer and stopLoading as they are. The old number and its code go into the request as oldAccount and oldMsgCode, so the server can reject a wrong old code. Those key names are probably set by the backend contract and need checking there. The same auto-fill line is in LoginActivity and UpdataPswActivity, and it has to go there as well.

The tests wait for the code field to be filled, which won't happen now. They should wait for the send button to become disabled and check that the field is still empty. Then they type the code the fake backend says it sent. The tel test should also pin a wrong old code, such as 000000, producing "原手机号验证码错误" before the right one succeeds. The countdown test needs the same waiting change.